The request wrapper's setters have misleading names. `setPrettyPrint` actually disables gzip compression of the request content, and `setContent` actually sets the request headers. Anyone reading the debug hook or the header-setup code is misled about what happens. Callers should use names that match the real behaviour. The behaviour itself must stay the same.

Right now `SeasonsRequest.setPrettyPrint(boolean)` forwards straight to `super.setDisableGZipContent`. `setContent(HttpHeaders)` forwards to `super.setRequestHeaders`. In `SeasonsApi`, the `onRequestPrepared` hook calls `setPrettyPrint(true)` when `debugEnabled` is set, and a comment there talks about toggling pretty printing. `configureRequest` fetches the request headers into a local called `content`, sets `seasonsUser`, `seasonsClientId` and `seasonsLoginSession`, and passes them back through `setContent`. The code works, but every name describes the wrong thing.

I'll rename the wrapper methods to `setDisableGZipContent` and `setRequestHeaders` so they mirror the superclass methods they call. I'll update both call sites, the debug comment, and the local variable, which becomes `headers`. I'm not adding a real pretty-print option, because that would change what debug mode does. Other callers of the old method names probably exist and still need a search, since the old names go away. A test should check two things: with debug enabled, gzip is disabled on prepared requests, and the three identifier headers are present with the client id URI-encoded.